In the word game screen, the countdown sometimes starts again when it should stay stopped. If the player leaves the app or a dialog opens during the short delay after a board refresh, the delayed restart still fires, and time drains while the game is in the background or behind a dialog. The game-over sound is also never released when the screen is destroyed. The timer should resume only when the game is actually visible and interactive, and sound resources should be freed on exit.

Right now the refresh path posts a runnable with a 500 ms delay. That runnable calls refresh(), restores timeLeftInMillisceonds from temp_time, and then calls startTimer() with no checks at all. onResume already guards its own restart: it only restarts if onPause stopped the clock and no dialog is open. The delayed runnable skips that guard. If onPause runs inside the 500 ms window, or IsDialogOpen becomes true, the timer starts anyway. If the timer is already running, a second one may start. I'll track the paused state in a boolean that onPause sets and onResume clears, since I don't want to rely on lifecycle queries. The runnable then starts the timer only when it is not running, no dialog is open, and the activity is not paused. Cancelling the posted runnable in onPause is another option, but that would also skip refresh(), which should still run. When the timer isn't started, the restored time value stays stored, so the next resume can pick it up, assuming onResume's condition allows it. That needs a check.

Separately, onDestroy frees the ads but never releases gameover_music. I'll release it and null it out. level_unlocked_music probably needs the same treatment, so I should look at it. For tests: pause during the delay, open a dialog during the delay, and a normal refresh. Only the last one should start exactly one timer.